Several small slips break two-column section layout: laying out columns before any page is laid out can fail, the remove request is ignored when updating columns, and a section with no column count miscomputes bounds. Related float-offset, hide/unhide and page-break-before behaviour is also wrong.

In the method at the top of the file, columnCount is set from the page metrics, but the column list is probably only built when a page is laid out. So calling layoutColumns first leaves columnList missing or too short. I call ensureColumns() right after assigning columnCount, which seems better than guarding each later use. The per-column loop always passes false to updateAll even though the caller supplies remove, so removal never reaches the columns. I forward remove instead. In the bounds-fitting code, cs.columns can be zero, and the column-width arithmetic that follows probably divides by it. I clamp it to at least 1 rather than rejecting the section.

Elsewhere, FloatWrapper resolves the vertical offset with the horizontal resolver, BlockWrapper.setHidden always passes true, and canBreakAt only lets headers break. Those need fixing too. The test should lay out columns before any page and check that a page-anchored 200 offset under a 72 top margin lands at 128. It should also cover remove, unhiding, zero columns and a page-break-before block in two columns.